The search screen crashes when a search result refers to a contact or group that isn't in the local cache. This happens while building a group's composite head from its members, and again when a user taps a result to open the chat. Missing cache entries should be tolerated. Absent members are left out of the group head, and the chat still opens, just without a name.

Right now SearchActivity calls OtherSideCache.getContact(...) or getGroup(...) and immediately dereferences the result. In the loop that builds the group head, it reads getAvator() and getName() for each of up to four members taken from the ';'-split groupNumbers. In jumpToViewRecord it calls setName on the group or contact looked up by map.get("uuid"). When the cache has no entry for a uuid, which probably happens for members or conversations not yet synced, the lookup returns null and the screen throws a NullPointerException.

I'll add null guards at each lookup instead of changing the cache. That keeps the fix inside this file and matches how the rest of the flow already works: the chat activity only needs the uuid, contact type and time, and the name is optional. In the head loop I skip a missing member with continue. The j < 4 bound still counts that slot, so a group with a missing member shows fewer than four avatars rather than pulling in a fifth. That's acceptable, and it leaves the existing "at most four" behaviour alone. In jumpToViewRecord, both the group branch and the single-chat branch skip setName when the lookup is null, and uuid and the rest are still set. Tests should check two things: a group string containing an uncached member builds a head from only the cached ones, and tapping a result whose uuid isn't cached still starts P2GroupChatMsgActivity or P2PChatMsgActivity with no name.